Stopping audio reception can crash the app. onStop releases and nulls the AudioTrack while the playback thread may still be writing to it, so the write lands on a released or null track. Stopping needs to stay clean while playback is underway.

Right now onStop sets isStopReceive, then calls mAudioTrack.release() and sets mAudioTrack to null. The play thread's loop checks mAudioTrack != null and then calls mAudioTrack.write(...). The two threads share no lock. The play thread can pass the null check, get preempted, and then write after onStop has released the track or cleared the field. The result is an exception or a write into a dead native track. onStop also only drops its reference to mAudioPlayThread and never wakes it, so a thread blocked in a wait keeps running until it notices the flag on its own.

My fix is to guard both the release-and-null step and the check-and-write step with the same monitor, AudioReceiveHelper.this, so they can't interleave. I'll also interrupt the play thread before dropping it. Its loop already catches InterruptedException, so the interrupt should be enough to get it to exit. I'm choosing a plain lock over making mAudioTrack volatile, because volatile alone still leaves the gap between the check and the write.

The downside is that onStop may have to wait for a write already in progress to finish. onStop also still calls release() on mAudioTrack without a null check, so calling it twice would fail. A test should stop during active playback and confirm there's no crash.